The share tests and the music tests each carry their own private helper for waiting until a toast with a given text appears. The two are near-copies: one uses an anonymous condition class, the other a lambda, and their timeout messages differ slightly. Any further test class that checks toasts would copy the helper a third time. I want one shared way to wait for a toast, next to the existing waiting utility, so every test waits and reports a timeout the same way, and the duplicate helpers disappear from the individual test classes.

Today ShareTest has a private static toast(text) that calls Wait.until with a description built as "the toast " plus the text, and a condition that returns ShadowToast.showedToast(text). MusicTest has waitForToast(text), which calls Wait.until with "toast " plus the text and a lambda around the same ShadowToast call. The logic is identical. Only the label differs, and the label only shows up in the failure message. The cause of the duplication is simply that Wait, the helper that runs the main looper while other threads work, has no toast-specific entry point, so each test class built its own.

I'll add a public static forToast(String text) to Wait that wraps until with the "the toast " wording and ShadowToast.showedToast. Wait is the natural home. It already owns the polling loop, the 10 ms sleep and the "timed out waiting for" failure, and toasts in these tests come from work on other threads, so waiting for them is the same kind of job. The alternative the code itself suggests is a helper on GameTestBase, since both classes extend it. But that would tie the toast wait to the game base class, when it really belongs with the looper-driven waiting. ShareTest's helper uses an anonymous Condition, so I keep that style rather than a lambda.

After that, ShareTest loses its toast helper and its ShadowToast import and calls Wait.forToast at each former call site. That covers "分享成功", "分享失败", the Twitter connection message and the Facebook success message. MusicTest drops waitForToast and switches its calls, including the "开通彩铃功能失败" and "设置默认彩铃成功" checks. While I'm in MusicTest I'll also pull the repeated media-info registration into a small playable helper and the repeated pay-then-open-service sequence into one method. Whether MusicTest's ShadowToast import becomes unused still needs a look. Other test classes may have their own toast waits worth folding in too.

Behaviour should not change. ShadowToast.showedToast checks whether that text was ever shown, not just the latest toast, and the timeout stays whatever until already uses. The only visible difference is that MusicTest's timeout message now reads "the toast …". The existing tests are the check: they should pass unchanged, and a wrong toast text should still fail with the timeout message naming the expected text.